View lookups in MeasureResultActivity, and in several other activities and custom views across the app, still carry explicit casts on every findViewById call. With the current Android SDK, findViewById is generic and infers the target type from the variable it is assigned to. The casts are now redundant noise. They trigger lint and IDE warnings, and they make the view-binding blocks longer and harder to scan. I want these lookups written without the redundant casts, with no change in behaviour: the same views are resolved into the same fields, and the same listeners are attached.

In MeasureResultActivity's setup code, each view field is filled by calling findViewById and then casting the result. The casts target LinearLayout, RelativeLayout, TextView, ImageView, and project views such as PullUpDragLayout, MeasureView, ResultRoundView, FatStandardView and MeasureDividingRuleView. Several of these lookups go through mPullUpDragLayout.findViewById instead of the activity's findViewById, so the search is limited to that layout's children. measureRoot is looked up a bit further down, after the close button listener is set up. Since findViewById became a generic method, the return type comes from the assignment target, so each of these casts does nothing beyond what the compiler already infers.

The fix is to drop the cast and keep the receiver. Activity lookups stay on the activity, and PullUpDragLayout lookups stay on mPullUpDragLayout. The declared field types must not change, because type inference depends on them. I also won't turn these lookups into a view-binding or annotation-based approach. That would touch layouts and build configuration, and it goes far beyond removing dead casts. One lookup needs no change: findViewById(R.id.share_measure).setOnClickListener. It has no cast and calls straight into the View API, so the inferred View type is enough.

Behaviour at runtime is unchanged. The generic version still does an unchecked cast at the point of assignment, so an ID that points to a view of the wrong type fails with ClassCastException just as it did before. A missing ID still returns null. The only real risk is a lookup whose result is used directly as the receiver of a method call, where T is inferred as View. In this activity every cast lookup is assigned to a typed field, so each one resolves cleanly. The same edit covers the other screens: CurveViewViewGroup, RegisterActivity, FamilyMemberActivity, MainActivity, PhoneAlterActivity, FeedBackActivity and others. In those files, locals such as back_icon and title are declared with concrete types, so inference works for them as well. The project's compileSdk probably already allows the generic signature, but I should confirm that before relying on it.

There is nothing new for a test to cover. Compilation is the main check, because a bad inference shows up as a type error. After that, the screen should open, show "0cm" in mTvValue, and respond to the close and share buttons as it does now. A quick smoke test of each affected screen, opening it and tapping its buttons, confirms that the bindings are intact.